In DearMachine, the parameter names of queryResult are misleading. The date argument is called "today" and the sort field is called "secondPrize", although it is a slot field. This makes the Firestore "dearmc" query hard to read and easy to misuse. The names and the doc comment should describe what each argument really is, and behaviour should stay the same.

Right now queryResult(db, today, textView, secondPrize, button) filters the "dearmc" collection with whereEqualTo("date", today), orders by secondPrize, limits to one document and attaches a MachineResultListener that is also given secondPrize. The doc comment already says the ordering is "by the slot field", so the name secondPrize contradicts it. The name today is also confusing: the comment stresses that this value is the yyyy-MM-dd form, as opposed to the dd-MM-yyyy "today" field.

I'll rename the parameters to date and slot and reword the comment so it contrasts the date with the today field. I'm renaming rather than adding a wrapper or a new overload, because parameter names don't affect callers in Java, so call sites need no edits. This matches the other naming cleanups in the project, such as category in DearCharts and dateButton in AssamResult. The query, the limit of 1 and the listener arguments stay identical. No behaviour test is needed beyond checking that it compiles and that MachineResultListener still receives the same slot string.